In NSCoder, decodeObject and decodeValue each carry their own copy of the bounds check and read-position bookkeeping. I want decodeObject to behave exactly as today: return the next NSObject and throw IllegalStateException past the end. The logic should live in one place so the two methods cannot drift apart.

Right now decodeObject checks readPosition against wrappedObjects.size(), throws IllegalStateException with the "no more objects to decode" message when the end is reached, and otherwise casts the element at readPosition++ to NSObject. decodeValue starts with the same bounds check and returns the element without requiring NSObject. It is two copies of the same read step, and any future change to the end-of-stream message or the position handling would have to be made twice.

I'll make decodeObject call decodeValue and cast the result to NSObject. That keeps one bounds check, one place that advances readPosition, and one exception path. A non-NSObject entry still fails with a ClassCastException from the cast, as it does today. I'll update the javadocs: decodeObject now says its value must be an NSObject, and decodeValue drops its cross-reference. Tests should check that the two calls interleave in order, that decodeObject past the end throws IllegalStateException, and that decodeObject on a non-NSObject entry throws ClassCastException.